Push notification channels that an app's settings list without an "importance" value are not covered by any test. We want assurance that such a channel is still created, under its lowercased id, with the platform's default importance. Games often list channels without an importance, and if this path fails, those players' notifications break without anyone noticing.

The existing app test builds a "notification_channels" vector holding one channel, "Offers", with importance "4". It launches the App and checks that "general" exists and that "offers" has IMPORTANCE_HIGH. So the test shows two things: an importance of "4" maps to high, and the channel id is lowercased. What it never does is leave the importance out. The path where the key is missing could quietly produce IMPORTANCE_NONE, throw while parsing a null, or skip the channel entirely, and nothing would catch it. I still need to look at how bfgPushManager reads the channel table to see which fallback it uses.

Rather than write a separate test, I'll add a second entry, "News", to the same channels vector with only an id and a name, and assert that getNotificationChannel("news") returns IMPORTANCE_DEFAULT. That also shows that several channels are registered from one list and that each is lowercased the same way. If the manager doesn't fall back to the default, it has to be fixed along with the test. The rest of the test, the offers push and the payload handoff, stays as it is.